The mappers and related classes call Kotlin's null-check helper through unclear short names (kotlin.e0.d.Intrinsics, Intrinsics.e). These names are unreadable and may not match what the Kotlin stdlib exports. The calls should use the standard, readable Kotlin intrinsics API so that the code is clear and resolves correctly.

Right now toAuthenticatedUser in AuthenticatedUserMapper imports Intrinsics from kotlin.e0.d. It checks that its receiver is not null by calling Intrinsics.e with the parameter name "$this$toAuthenticatedUser". It then builds an AuthenticatedUser from the response's account state, app user UUID, email, access token and other fields. Nothing in the file says what e does. The intent is clearly Kotlin's non-null parameter check, and that check lives in kotlin.jvm.internal.Intrinsics as checkNotNullParameter. I'm pointing the import at that class and renaming the call. The parameter name string and the constructor arguments stay as they are, so behaviour should be the same: a null response still fails at entry with that name.

The same rename needs to go into TokensMapper, RegisteredDeviceMapper and AuthorizedUserMapper. The Koin service factories and the Room migration use short names of their own for their Scope, Migration and SQLite types, so they need it too. Any remaining kotlin.e0.d references elsewhere still need a look. A test should pass null to toAuthenticatedUser and expect the standard null-parameter exception. It should also check that a valid response maps its fields in the order the constructor expects.